When a user sends feedback and the server replies to the log upload with text that is not valid JSON, no ticket gets sent. The feedback just disappears. Such a reply should count as a failed upload and still send the ticket, marked as a failed log upload, the same way an empty reply or a non-zero errcode already does.

In beginUploadFiles, the listener on PostFeedback checks resultJson with StringUtils.isNotNull. When resultJson is empty, the else branch sends the failure text. When it is non-empty, the code parses it. An errcode of 0 passes logurl to sendLeaveMessage, and any other code sends "LOG upload failed". But if parsing throws a JSONException, the catch block only prints the stack trace. No sendLeaveMessage call runs, so the ticket is silently dropped. The comment above the listener even describes this as the behaviour.

The fix is to call sendLeaveMessage("LOG upload failed") inside the catch, next to printStackTrace, and to rewrite the comment so all three failure cases say the same thing. I'm keeping the string identical to the other failure paths so the ticket looks the same whichever way the upload failed. I could instead restructure the try block to cover more code, but that would risk sending two messages.

There is one edge case I still need to check. If sendLeaveMessage or anything else after a successful parse can itself throw a JSONException, the catch would now send a second ticket.

A test should feed the listener a non-JSON string and check that exactly one failure ticket goes out. It should also check that errcode 0 still sends logurl and that an empty reply still sends the failure text.